The pageable list fragment base talks to the pull-to-refresh layout through names that are unclear and match nothing in the refresh library's public API. Examples are calls like `refreshLayout.c()` and `c_5(true)`, listener types such as `c_2` and `h_2`, and a dozen overloads all named `a` or `b`. It cannot be built against the real library, and nobody can tell what it does. I want it to use the library's real, readable API and keep its current behaviour: header expand/collapse callbacks, finishing the refresh on success or error, and skipping a refresh while more items load. It should also parse response pages the way the rest of the app now does.

Right now `PageableListFragment2` implements `LoadMoreRecycleView.OnLoadMoreListener` and an interface called `c_2`. Its refresh callback is an override named `a(h_2)`. In `onViewCreated` it calls `c_5(true)` and `e(true)` on the `SmartRefreshLayout`. It then registers an anonymous `b_2` listener with thirteen overloads named only `a` or `b`, told apart by parameter types. Every place that ends a refresh calls `refreshLayout.c()`. None of these names say what they do, and they do not resolve against the library's published classes. The sibling files moving to the same library have the same problem: `BaseRefreshFrag` and `MainFragment` are switching to `setOnRefreshListener`, `finishRefresh` and the `listener` package. So this base class has to follow, or the module won't compile.

I want a faithful rename, not a redesign. The two enable calls become `setEnableRefresh(true)` and `setEnableScrollContentWhenLoaded(true)`. `c()` becomes `finishRefresh()` everywhere. `a(this)` becomes `setOnRefreshListener(this)`. The class implements `OnRefreshListener`, and its override becomes `onRefresh(RefreshLayout)`. The imports move from the `a`/`e` packages to `api` and `listener`. I considered switching to `SimpleMultiPurposeListener`, as `MainFragment` does, so the empty overrides could be dropped. I'm keeping the full `OnMultiPurposeListener` instead. That keeps the class shape as it is, and only two callbacks carry logic anyway.

The risky part is mapping the overloads. The pulling callback with a header, percent and offset currently calls `onHeaderExpanded()` when `offset > 5` and otherwise collapses. That belongs in `onHeaderPulling`. The `b` variant with the same signature calls `onHeaderCollapsed()` when `offset < 5`, which is `onHeaderReleasing`. The two-int header variants become `onHeaderReleased` and `onHeaderStartAnimator`, and the boolean one becomes `onHeaderFinish`. Footer overloads map the same way. The `h_2` pair map to `onLoadmore` and `onRefresh`, and the state callback takes `constant.RefreshState`. If I swap pulling and releasing, the thresholds fire at the wrong moments and the header UI will flicker. So I'm checking the `> 5` and `< 5` conditions end up exactly where they sit today.

The listener's own `onRefresh` stays empty, and the real refresh goes through the fragment's `onRefresh`, registered in `initRecyclerView`. I need to confirm that setting the multi-purpose listener afterwards doesn't replace the plain refresh listener in this library version. Probably the two are kept apart, but it needs a look. The guard stays as is: if `isLoadingMore`, finish the refresh and return early. The error path also still calls `finishRefresh()` and clears `isRefreshing`.

There are three places that parse response data: the first load, the load-more, and the reload. They use `jsonParser.parse`, which the wider change moves off. I'll route them through `invoiceApi.parseData` with the same arguments and casts. I still need to check that `invoiceApi` is reachable from `BaseFragment` and returns `null` on failure in the same way. The null checks after parsing decide between `onDataLoaded` and `showEmpty`.

For tests, I want to pin down a few things. Pulling the header with an offset above 5 triggers `onHeaderExpanded`, and releasing with an offset below 5 triggers `onHeaderCollapsed`. A refresh error calls `finishRefresh` and resets `isRefreshing`. A refresh fired while more items are loading ends at once without a request. A successful response parsed through the new path reaches `onDataLoaded` with a non-null page.